CheckMeOrInfoFragment still imports Constants from the old lib config package and ClickUtils from the lib util package. Both have moved, so the fragment no longer resolves those classes. It needs to point at their current locations so it builds again and behaves the same as the other fragments that use them.

The fragment pulls in Constants from yiban.yiban1314.com.lib.config and ClickUtils from yiban.yiban1314.com.lib.util. In this reorganisation Constants lives under lib.constant, and ClickUtils is now com.belnenix.yiban.util.ClickUtils in the app module. The same two import swaps are being made in FormalOneInfoFragment, MeFragment and AuthDialog, so this fragment should match them. ClickCallback stays in lib.util and is not touched. I am changing only the import lines, not the call sites. That works as long as the relocated ClickUtils keeps the same method signatures and still takes the lib ClickCallback. I'll confirm that, and that the Constants fields this fragment uses still exist under the new package.

No behaviour should change. The check is that the module compiles and that click handling in CheckMeOrInfoFragment still fires exactly as before. A simple UI test that taps the guarded views, expecting one handled tap per click, would pin that down. The import order ends up mixed between lib and app packages. That is cosmetic and I'm leaving it as it is.